In NavHostEngine, the two transition values passed to the nav host are named popEnterTransition and popExitTransition. Yet each one also fills the plain enter and exit transition slots of the call. The names misdescribe what the values are and make the call hard to read and check against its parameters. The wanted outcome is names that match their primary role, with no change in behaviour.

Right now the composable reads Q2.a_2.b and Q2.a_2.c into locals called popEnterTransition and popExitTransition. It then passes that pair twice to D2.i_2.d, right after route: first in the enter/exit positions and again in the pop-enter/pop-exit positions. Naming them after the pop variants suggests they exist only for the back-navigation case. That hides the fact that the same pair drives the forward transitions too. The clearer reading is enterTransition and exitTransition, with the reuse for pop visible at the call site. I am not adding separate pop locals pointing at the same fields, because that would add a duplicate with no meaning.

This is a pure rename of locals. The argument order, the changed-flag arithmetic (the 896 and 57344 masks, the constant 8, and (changed >> 15) & 14), sizeTransform, and the restart-group handling all stay untouched. Related naming cleanups elsewhere, such as lastFunction and snackbarHostState in ScreenComposable, fit the same aim. No behavioural test applies beyond confirming that navigation transitions still look the same.